The fallback thank-you sheets in RatingWidgetAssetsData come from factory calls such as RatingThankYouSheetData.getDefault(). A caller can't tell whether each call builds a new object or returns a shared one. These fallbacks should be fixed, shared presets, so every caller gets the same default for each variant.

Right now each getter builds its fallback through a call when the supplied sheet is null. thankYouSheetData calls RatingThankYouSheetData.getDefault(). thankYouSheetNpsData calls getFeedback(), on purpose, per its comment. thankYouSheetNpsShareData calls getThankYouShare(). Because these are calls, the fallback may be a new instance on every property read. That says nothing about the default being fixed. I want RatingThankYouSheetData to expose DEFAULT, FEEDBACK and THANK_YOU_SHARE as companion values and have these getters read them. A lazily cached holder would also work, but plain constants are clearer. RatingThankYouSheetData is a data class, so a caller that wants changes can use copy, though being a data class alone does not stop a caller from altering the shared instance.

The NPS fallback must stay the feedback variant. The share getter must still copy any supplied sheet with buttonDrawableRes set to vector_whatsapp and return the shared preset when the sheet is null. Any other callers of the old getters need to move to the new values. Tests should check that each null input returns the expected constant, identical across reads, and that a supplied share sheet gets the whatsapp drawable.